The position picker misbehaves at the edges. If the top-level position list comes back empty, the screen crashes. If loading a parent's child positions fails, that parent stays marked as selected with nothing under it, and tapping it again does nothing useful. Returning to the screen with a selected parent whose children never loaded also breaks. Users should be able to recover by tapping the parent again.

When the top-level load succeeds (pCode is null), the success path calls getPositionList with resultBean.data.data.get(0).pCode, then marks mPositionList.get(0).mIsCheckedForParent and sets clickPosition to 0. It never checks whether the list is empty, so an empty response throws. The onErr callback is empty. A failed child request therefore leaves the parent marked as checked with clickPosition pointing at it. Probably the tap handler treats an already-selected parent as loaded, so the user is stuck. The restore loop further down also calls setChildAdapter(positionBean.mChildPositionList) for the first checked parent, even when that list is null.

My plan is to guard the first-item selection with an isEmpty check. In onErr I clear the check flag, refresh the adapter and reset clickPosition to -1, but only for child loads (pCode non-null) and only when clickPosition still equals mClickPosition. That way a stale failure does not undo a newer selection the user made. In the restore loop, a checked parent with a null child list gets unchecked and skipped rather than passed to the adapter. Tests should cover an empty top-level response, a failed child load followed by re-tapping the parent, and a failure that arrives after the user has already picked another parent.